Several test classes each compute their own "backend today" as the current date at +08:00. The product detail test even computes it inline in a calendar assertion. Every test should take its sale dates from one shared notion of today, so that all of them agree on it and the rule is defined in one place.

Today the product detail test checks the calendar cell seven days out. It builds the base date inline with LocalDate.now at a +08:00 offset. PayTest, CalendarTest, OrderTest, OrderListTest and FlightPackageTest each hold a private static TODAY built the same way, and RouterTest repeats the inline form. That is the same rule copied into many classes, with the reason for it (the seed counts sale days from the backend's +08:00 day) written down only in CalendarTest. I am moving it to a single public static TODAY in AppTestSupport, which every test already depends on, and keeping that comment with it.

A shared constant also fixes the value once per test run rather than once per class. That probably helps near midnight, when separately computed dates could fall on different days. Each of the five classes with a private TODAY then imports TODAY statically and drops the java.time imports it no longer needs. In AppTestSupport, placeOrder can use the plain LocalDate and ZoneOffset names. Behaviour should not change. In this class, the assertion that the day seven days out shows "余20" should still pass.